The fields on WarriorConfig have names that don't match what they hold. The JSON "speed" value is stored in cost, "life" in attackSpeed, "armor" in hpRegen, "cri_odds" in armor, and "ran_x"/"ran_y" in magic/magicResist. The per-ability scale factors such as "cri_r", "fro_r" and "spell_t" are likewise stored under unrelated names like sightRange, attackCount and ultimateChance. Because of this, every stat calculation in the warrior classes is hard to read and easy to get wrong. I want each field named after the data it carries, with no change in behaviour.

Right now the loader reads each JSON key into a field whose name describes something else. Then Warrior and AbilityWarrior read those fields back for their real meaning. For example, initStats calls setMaxHp(config.attackSpeed), setArmor(config.hpRegen) and setCritChance(config.armor). updateSpelling compares stateTimer against config.ultimateChance. The critical case scales by config.sightRange. The ability loop in the loader adds the hp ability to attackSpeed and the armor ability to hpRegen. The numbers come out right, but anyone reading the code would assume a bug. The worst case is armor, which currently holds the crit odds while hpRegen holds the real armor.

I'll rename instead of adding accessors or comments, because the fields are public and are used directly in many places. Wrapping them in getters would leave the misleading storage names in place. I'll take each new name from the JSON key: life, speed, armor, critChance, rangeX and rangeY. Accuracy comes from the miss key, and each "_r" factor gets its own scale name, such as criticalScale, missScale, shootScale, frozenScale, faintScale, stoneScale, weakScale, resistScale, violenceScale, blockScale and realScale. The spell duration becomes spellTime. The armor name stays, but its meaning moves from crit odds to actual armor. So every reader of armor has to be moved in the same pass, or crit and armor would silently swap.

Every read and write has to change together. That means the copy constructor, the JSON loader, the ability accumulation loop, Warrior's constructor, its ability switch and initStats, AbilityWarrior's switch, and any other users I still need to search for. The copy constructor has to keep copying every field. It currently copies the old attackCount, spawnCount and friends under their old names, so I'll check that the full set is copied. The spells array stays shared by reference, as its comment says. The defaults stay as they are: optDouble falls back to 1 for the scale keys, 0 for shoot and miss, and WarriorConfig.magnitude for spell_t.

A test should load a warrior from a JSON object with a distinct value for each key. It should then check that initStats gives max HP from "life", armor from "armor", crit chance from "cri_odds" and accuracy from "miss". It should also check that applying critical, frozen and resist abilities scales by "cri_r", "fro_r" and "res_r". Finally, it should confirm that a copied config keeps every value.